Settings readers get the app's preferences DataStore and can only watch a key as a nullable flow. Every caller then supplies its own fallback for keys that were never written. Readers want a flow that always yields a usable value, falling back to a given default while the key is unset.

Today the file offers observeKeyValue, both as an extension and in a plain-function form taking the DataStore, and flowOfKey. Each maps dataStore.data to it[key] and emits null while nothing is stored. The new SettingsStoreAccess hands readers a DataStore<Preferences> through its repo field. A reader wanting a non-null setting would have to wrap the nullable flow with its own map and elvis. I'll add a plain-function helper beside the existing observeKeyValue wrapper, taking the store, the key and a default, and returning Flow<T> built from data.map { it[key] ?: default }. It is non-extension to match how the repo field is probably passed around.

One edge case: if T is itself nullable, a stored value can't be told apart from the default. That is acceptable because preferences never store null. A test should check that the flow emits the default when the key is absent, emits the stored value after an edit, and falls back to the default again after the key is removed.